In the room chat, when a new message arrives with auto-scroll on, or the user taps the new-message indicator, the list is asked to scroll one past its last item. It should scroll to the actual last message so newest messages reliably come into view.

Both places that jump to the newest message call mRecyclerView.smoothScrollToPosition with mAdapter.getItemCount(). The adapter's positions run from 0 to getItemCount() - 1, so that request targets a position that does not exist. The two call sites are the autoScroll branch after mAdapter.adaData(item) and newMsg(), which runs when room_new_msg is tapped. Right next to each call, autoScrollPosition is already set to getItemCount() - 1, so the code's own bookkeeping disagrees with the scroll target. Whether the layout manager clamps the out-of-range value or misbehaves probably depends on its implementation. Either way it is wrong to rely on that.

The fix is to pass getItemCount() - 1 at both sites, matching autoScrollPosition. I'm keeping the smooth scroll rather than switching to scrollToPosition, because the animated behaviour is intended.

One edge case: an empty adapter would give -1. In the autoScroll path an item has just been added, so that can't happen there. newMsg() probably only runs once messages exist, but that assumption is worth a look.

A test should add messages and check that the last item ends up visible after both the auto-scroll path and a tap on the indicator.